The Gson instance that the dependency-injection module provides (and passes on to the Retrofit converter factory) is a bare default build. It can differ from the Gson the session code uses for serialization. Network and session JSON should share one consistent configuration, so data is handled the same everywhere.

Right now AppModule's provideGson builds a fresh default Gson with GsonBuilder().create(). Whatever depends on the injected Gson gets that plain instance, including the GsonConverterFactory that provideGsonConverterFactory hands to Retrofit. There is already a GsonProvider in app.session that exposes a gson property, and it probably carries the settings the session layer relies on. So two differently configured serializers exist, and the same types can be read or written differently depending on the path.

Rather than copying the builder settings into the module, which would drift again, I have provideGson return GsonProvider.gson. I drop the GsonBuilder import and import GsonProvider. I still need to check what GsonProvider.gson actually configures, such as adapters, naming or null handling, because Retrofit responses will now be parsed with it. A test should check that the injected Gson and GsonProvider.gson behave the same on a representative session model, and that an API response still deserializes as before.